The main screen starts the ad SDK through an unclearly named helper, `b42.a().a(this, null, null)`, that nobody can read or maintain. It should use the SDK's documented, readable initialization, the same way the splash screen is being updated, so the ad setup is clear and consistent across the app.

In `onCreate`, MainActivity calls `b42.a().a(this, null, null)` right after setting the status bar colour and before wiring up the title and search button. The name and argument pattern are unclear. The same call sits in SplashActivity's `onCreate`, and there it is being replaced by `MobileAds.initialize(this)`, with the interstitial types moved to the public `InterstitialAd` and `AdRequest` classes. For consistency I'll make the same swap here: import `com.google.android.gms.ads.MobileAds`, drop the `b42` import, and call `MobileAds.initialize(this)` in place of the old call. The two null arguments probably stood for an app id and a listener that nothing used, so the single-argument form should behave the same. I'm choosing not to wrap initialization in a shared helper. The call is one line, and both activities already initialize themselves.

Both screens now initialize the SDK. Repeated initialization should be harmless, but I still want to check that. The build has to resolve the play-services-ads dependency, and no leftover `c.d.b.a` references should remain in the other files. A test should confirm that MainActivity launches without crashing and that the title and search button still work after initialization.